The salon agreements screen takes its spacing and text styles from theme objects whose names say nothing useful: `brandBColors` holds padding and spacer sizes, and `brandDColors` holds text styles, with fields named `q`, `d`, `c` and `m`. Anyone reading or changing the layout has to look up what each letter means, and the "Colors" names are simply wrong for dimensions and typography. The screen should use the shared, descriptively named dimension and typography accessors that the rest of the app is moving to. Its look must stay the same, and its layout should read clearly at a glance.

Right now `SalonAgreementsScreenContent` pads its content column with `brandBColors.q` and separates its parts with `HeightSpacer(brandBColors.d/.h/.j/.l)`. The separator label is padded with `brandBColors.i`. The title and subtitle use `brandDColors.c` and `brandDColors.m`. The screen works, but these fields carry opaque single-letter names on objects that claim to be colour sets even though they hold dimensions and text styles. The same cleanup is happening in other screens, which are swapping their brand or Travelti-specific theme accessors for `getDimensions()`, `getTypography()` and the `LocalDimensions`/`LocalTypography` locals. This file should follow the same pattern so the codebase has one vocabulary.

Each old field has a semantic replacement. Horizontal padding becomes `screenHorizontalPadding`. The title style becomes `h3` and the subtitle becomes `bodySmall`. The spacers map to `space6`, `space14`, `space20` and `space30`, and the divider label padding maps to `space16`. `brandBColors.l` appears three times, and all three become `space30`, which keeps them consistent with each other. I use the composable `getDimensions()`/`getTypography()` functions and not the `Local*` composition locals. The sibling password-reset sheet does the same, and the calls are short and readable inside a composable body.

The main risk is a silent visual change. Each new token has to have the same value as the letter field it replaces, for example `brandBColors.d` against `space6`. I still need to check the actual values in the theme definitions before relying on the names. After this, the imports of `brandBColors` and `brandDColors` go away. Once no other screen references those objects, the theme file can probably drop them, but that depends on the callers in the other files. The `AgreementInput` fields, the buttons and the error-marking logic stay as they are.

There is no behaviour to unit test. The right check is a screenshot or preview comparison of the agreements screen before and after, which would show any spacing or font drift. The project also needs a compile check to confirm that the new accessors resolve and the old imports are gone.